The text-edit translate screen reads its source and target languages using key names that belong to the photo result screen. That screen now keeps those keys private, so this screen no longer builds. It should read the languages through keys it owns, so the two screens are not tied together.

Right now `TextEditTranslateActivity` pulls `fromLanguage` and `toLanguage` out of its intent with `PhotoActivity.KEY_FROM_LANGUAGE` and `PhotoActivity.KEY_TO_LANGUAGE`. The new `PhotoActivity` declares those constants private in its companion, so the reference breaks. I could make them public again. But that keeps this screen dependent on another screen's extra names, and those names carry a "photo_" prefix. I'd rather have the screen read `KEY_FROM_LANGUAGE` and `KEY_TO_LANGUAGE` from its own scope, next to `KEY_TO_STRING`, which it already reads without qualification.

The nullable `Language?` cast stays, because null languages are deliberately passed on to the translate parameters. Whatever starts this screen has to put its extras under these same keys. I still need to check that starter, since the key strings probably differ from the photo ones. A test should start the activity with languages under its own keys and confirm both fields are set. It should also confirm that missing extras leave them null without a crash.